The row view holder and the open-screen transition code refer to layout views and animations by raw integer resource IDs instead of generated R references. These numbers are unreadable and break as soon as resources are added, removed or reordered, which silently points to the wrong view or animation. They should be replaced by named references that stay correct across builds.

Right now ItemViewHolder looks up its image and title with findViewById(2131362101) and findViewById(2131362103). On pre-34 devices the click handler calls overridePendingTransition(2130772022, 2130772021). These constants only match the resource table of one particular build. Any change to the resources can shift the numbers. The image or title lookup then probably returns null or the wrong view, or the transition plays the wrong animation, and the compiler never flags it. The fix is to import the app's R class and use R.id.songRowImage, R.id.songRowTitle, R.anim.open_enter and R.anim.open_exit.

The same literals are spread elsewhere: WindowHelper's API 34 path, FullScreenAdCallback, MultiClickListener, MPA's resource arrays, and the tests and StartApp. All of them need the same treatment so the open transition stays identical on both branches. Tests should check that each row's title and thumbnail resolve by name and match the song titles and art.